The dependency-injection factories in app.di depend on opaque helpers named b4.b_2 and b4.c_2, and ThemeProvider is imported from a bare game package. Readers cannot tell what these factories rely on. They should use the real dependency-injection types and the correct package.

Right now ProvideDiceRollerFactory implements c_2 and wraps module.provideDiceRoller(...) in b_2.c before casting to DiceController. Its ThemeProvider import comes from game, while its sibling types come from dice.game. The names b_2 and c_2 say nothing. From how they are used, b_2.c is probably the null check applied to @Provides results, and c_2 is probably the Factory interface. Since the factory types come from a dagger.internal package, I'll point the imports at dagger.internal.Preconditions and dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides explicitly. Declaring a local alias would only keep the confusion. The ThemeProvider import moves to dice.game, and I'll check that the class actually lives there.

The same swap has to happen in every sibling factory: random, theme, colour provider, colour resolver, user settings, repository, app widget manager and more-apps repository. Each comment that mentions b_2.c needs updating as well. The argument order stays the same: settings, random, colour source, theme. A test should check that each static provide method returns the module's instance unchanged. It should also check that a null from the module still fails inside the provide call rather than being passed on.